Order status is read through a method called getRideStatus, a name that no longer fits how the order presenters and ride bases describe themselves. Callers should read an order's status under the plain name getStatus, so the naming stays consistent across every place that branches on order state.

In OnStateChangedConsumer, two checks read this.owner.order.getRideStatus() and compare it with OrderStatus.REVIEW_SUMMARY. The first, on equality, guards recomputing totals from tripSummary. The second, on inequality, clears allowExtraCost when an existing trip summary has a null extraCost. Nothing is wrong with this logic. Only the accessor name is changing, so the equality and inequality comparisons and the branches they guard must stay exactly as they are. I am not writing a compatibility alias. That would leave two names for the same value and invite drift.

The same rename reaches many other callers: the status filters (ReviewStatusFilter, TransferringFilter, NotTransferringFilter, StartedRouteFilter, ArrivedOrTransferringFilter), RideLoadConsumer, RideStateConsumer, FinishedOrderDispatcher, PaymentStatusHandler, ActiveOrderUpdater, FutureOrderCreatedHandler, and RideBase itself. Each one needs its call updated. I still need to check the remaining files for leftover uses. Existing tests for the REVIEW_SUMMARY branches should keep passing unchanged. That should show the behaviour is intact: totals are recomputed only in review summary, and outside it a summary without an extra cost disables it.